A lazy list's item provider cannot compose its items from the scope the list content builds. It depends on a separate state binding instead of the declared item runs. Items should render from the scope's entries, each indexed item getting its position within its run, so lists display their declared content.

LazyScope already keeps its entries as runs, each with a count and content, and it answers item counts and keys from them. There is no way yet to compose the item at a given position. LazyListItemProvider currently composes through a state binding with a remembered lambda rather than through the scope. It will now hold a LazyScope and a ListSource, and it needs the scope to compose an item directly. So I am adding renderItem(position, composer) to LazyScope. It walks the entries and accumulates each run's start. It picks the entry whose range contains position and invokes its content with RowScopeInstance. Indexed entries also get position minus start, and other entries do not.

A position past the total count throws IndexOutOfBoundsException, with the total in the message. The provider's restart group stays as it is, now calling renderItem. A test should build a scope with a keyed run and check that getItemCount and getKey agree through the provider. It should also check that composing an item lays out the box that the run declares.